The add-fuel-with-goods screen refers to its resources by raw integer IDs. These cover its layout, the default avatar image, the fuel-gun popup layout and its animation style, and the gun list item layout. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added or reordered, they can silently point at the wrong layout, drawable or style, or at nothing, and that breaks the screen at runtime. The screen should refer to its resources symbolically, so it keeps working as the resource set changes.

Right now AddFuelWithGoodsActivity hardcodes five resource values. setContentView returns 2131492944. Both branches of the image-loading callback pass 2131231062 as the placeholder to ImageLoaderUtil.loadImageSU. showGunPopup inflates 2131493198 and calls setAnimationStyle with 2131820813. The gun adapter's onCreateViewHolder inflates 2131493257. These are literal values of the generated R class, so any change to the resource set can shift them. Nothing at compile time checks that they still mean a layout, a drawable or a style.

I am replacing each literal with its symbolic R reference: R.layout.activity_add_fuel_with_goods, R.drawable.head_default, R.layout.popup_add_fuel_gun, R.style.GunPopupAnimation and R.layout.item_add_fuel_gun. I am writing them fully qualified as com.velnetro.risense_store.R, not adding an import. The fully qualified form avoids clashing with any other R that might be in scope here, and it leaves the import block alone. The same sweep is going on across other adapters such as BalanceAdapter, RoleAdapter and SearchProductAdapter. Those import R while QualificationAdapter qualifies it, so either form fits the project. Behaviour should not change as long as each name resolves to the resource the old number meant. The compiler now checks that each name exists, but it cannot check that I picked the right one. A wrong mapping would still build and show the wrong asset.

The other literal IDs in this file still need a look, probably findViewById calls, setImageResource calls, string references and colours, so that none are left behind. A test should open the activity and check that it inflates. It should also load an image URL both with and without the OSS resize suffix and confirm that head_default is the placeholder. Opening the gun popup should give the expected layout and animation style, with list items built from item_add_fuel_gun.